The nav-args toBundle code wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast of the same type. The cast is redundant and adds noise, along with lint warnings, in code we read while tidying the preview screens. It should be removed without changing any bundling behavior.

In VideoPreviewFragmentArgs, the "file" Uri is bundled by checking whether Uri is Parcelable, or the value is null, and then calling `putParcelable`. Otherwise, if Uri is Serializable, it calls `putSerializable`. Each call wraps `Parcelable.class.cast(file)` or `Serializable.class.cast(file)` in a further `(Parcelable)` or `(Serializable)` cast. `Class.cast` already returns the target type, so the outer cast does nothing. I drop it and keep the `isAssignableFrom` branches, the null handling and the UnsupportedOperationException exactly as they are.

The same pattern appears in PreviewFragmentArgs for "effect" and "in", so I clean those up too for consistency. The same pass renames `setOutFile` to `setOutUri` and updates its caller in VideoPreviewFragment. Behavior should not change. A test should confirm that a non-null Uri still ends up under "file" through `putParcelable`, and that a null value still goes through `putParcelable` as before.